In RemoveWatermarkAdCallback, the field holding the InterstitialLoadCallback is named `activity`, so the code reads `activity.activity.watermarkView`. It is confusing and easy to misread as a real Activity. The field needs a clearer name so that the callbacks say plainly which object they touch.

Today the callback keeps a public final field `activity` of type InterstitialLoadCallback. That object has its own `activity` field, so each use comes out as `activity.activity`. On dismiss, the callback sets `rewardedAd` to null on that inner activity. When the ad fails to show, it shows a "Watermark Removed" toast, hides `watermarkView` and sets `watermarkRemoved` to true. The doubled name hides that the outer object is a load callback, not an Activity. I'm renaming the field and the constructor parameter to `owner`. I'm leaving the inner `activity` field on InterstitialLoadCallback alone, because it really is the activity.

Behaviour stays the same. The only risk is that the field is public, so other code could read `.activity` on a RemoveWatermarkAdCallback. I still need to search the project for such uses and update them. There is no new logic to test. Compiling the project and checking that the watermark still goes away when the ad fails to show is enough.